The composable content classes use generic parameter names such as obj, obj2 and obj3. In ContainerOptionsContent, the two-argument e method casts these to a composer and a changed-flags integer, but the names say nothing of that. A reader has to trace each cast to learn what every argument is. I want the parameters named for their roles, consistently across these content classes. This makes the code easier to read and review, and behaviour must not change at all.

In ContainerOptionsContent, the e method switches on selectorIndex. Each branch casts obj to m0.s_2 (the composer) and obj2 to Integer (the changed bits). It then checks composer.S against the low bits and returns c4.m_2.a early when S reports nothing to do. The same pair of casts appears in all three branches, case 0, case 1 and default. So I rename obj to composerArg and obj2 to changedArg, and I update all six cast sites. The local names composer, composer2, composer3 and intValue, intValue2, intValue3 stay as they are. That keeps this change a pure parameter rename, and every bitmask and branch stays untouched. I could also merge the duplicated casts above the switch, but that changes structure as well as naming. I leave it out so the change stays easy to verify.

The same convention goes into the sibling classes. VolumeManagementContent, VolumeStatusContent and HiddenVolumeContent get scopeArg, composerArg and changedArg on their three-argument methods. The single-argument g methods get names like indexArg or value. Where field names are misleading, I fix them too, such as VolumeManagementContent's viewModel, which actually holds a coroutine scope. Parameter names are not part of the method signature, so the overrides of p4.p_2 still match, and no caller needs to change. No new test is needed. The existing composition behaviour should still pass, and a compile confirms that every reference to the old names was replaced.